The list screen for conversations that are not followed sets its loading, content and empty states with bare numbers like 3, 0 and 2. A reader cannot tell what each number means without looking up MultiStateView. A comment even has to explain that "state 2" is the empty one. The calls should say which state they mean by name, and the screen should behave exactly as it does now.

Today the activity calls mMultiStateView.setViewState with raw integers. It passes 3 right after initView in the lifecycle setup. It passes 0 when conversations load and the adapter gets data. It passes 2 when nothing comes back. In the removal path, once data.remove(position) runs, it passes 0 if items remain and 2 otherwise, after posting a NotifyNotReadedCountEvent. The comment about state 2 is a sign the numbers are unreadable. I read 3 as loading, 0 as content and 2 as empty, based on where each is used. MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY should express the same states.

I will swap each literal for the matching constant rather than write local constants in the activity. The view class is where those values are defined, and a second copy here could drift away from it. The one thing I must check is that these constants really equal 3, 0 and 2 in MultiStateView. If any of them differs, the screen changes, for example showing an error view where it used to show empty. No other file needs changes. A quick check should confirm three things: a spinner shows on first load, the list appears when there is data, and the empty view appears after the last conversation is removed.